The music list has three problems. Ringtones the app created, and the system ringtones folder, are only kept out of (or in) the list when external storage is mounted at /sdcard. On devices where it lives elsewhere, the filter silently fails. A track with no album shows a blank artist line instead of the artist. Coming back to the list from the editor can make the activity requery cursors that were already closed. The list should filter by the device's real storage path, keep the artist when the album is empty, and survive a restart.

The exclusion patterns in DIRS_TO_EXCLUDE and the "own files only" pattern in createCursor both hard-code "/sdcard/". That path is only a convention. On many devices the external storage directory has a different absolute path, so "%/sdcard/ringtonecreator/%" matches nothing. The result is that the app's own output and the stock ringtones leak into the show-all view, and the own-files view comes up empty. I want the patterns built from Environment.getExternalStorageDirectory().getAbsolutePath(). DIRS_TO_EXCLUDE will then hold only the part below the storage root, and createCursor will prepend "%" plus the root when it adds each selection argument. I'm keeping the leading "%" so the match tolerates any prefix, as it does today. The app folder name should come from the shared constant in Consts rather than a literal, so these patterns follow wherever the files are actually written. That constant needs a check that it starts with a slash, because the patterns concatenate it directly after the root. The trailing "/%" keeps sub-folders matched, and the comment on the array should say the root is added later.

The view binder has a quieter bug. Artist and album share row_artist, and artist is bound first. Any empty value makes setViewValue return false so the default binding clears text left over from a recycled row. For album, though, that default binding runs after the artist has been written and replaces it with an empty string. The fix is a narrow one: when the column is ALBUM and the string is empty, return true and leave the view alone. Artist is always bound first for the same row, so the view already holds fresh text, and recycling is still handled by the artist's empty case. The comment about empty values needs to name the album exception.

The cursor lifecycle is the riskier part. getExternalAudioCursor and getInternalAudioCursor each call activity.managedQuery, and the merged cursor built from them is probably managed too. Closing the MergeCursor closes both parts, yet the activity still holds them and tries to requery them on restart. Each part would then be requeried both directly and through the merge. I'll switch both helpers to getContentResolver().query and let only the merged cursor be managed. A MergeCursor forwards deactivate, requery and close to its parts, so nothing is lost. It is worth confirming in createCursor that the merge really is registered with startManagingCursor; otherwise the parts would never be released.

There is also the method that walks a cursor and then closes it, with the comment that callers must not use it afterwards. If that cursor is managed, the activity will later try to requery a closed cursor when it comes back to the foreground. Calling _activity.stopManagingCursor(c) before c.close() removes it from the activity's list first. I considered not closing it and leaving cleanup to the activity, but the method's contract already says it closes. Unregistering keeps that contract and stops the restart from touching it.

For tests, the pick-up flow should go to the editor and back. Every cursor the activity still manages should then be checked to be open, which catches both the double management and the close-without-unregister. Filtering should be pinned with files under the shadowed storage root: one in the app folder and one under media/audio/ringtones, both hidden in show-all mode, and only the tagged file in the app folder shown otherwise. A row whose album is empty should display its artist.